Many two-argument callable classes, including TrackingRangeInvoker, implement a project-local interface, tl5, instead of Kotlin's standard two-argument function type. This makes them awkward to pass wherever a standard Function2 is expected. They should implement the standard type directly, with unchanged behaviour.

TrackingRangeInvoker implements tl5 and overrides invoke(Object, Object). For each entry of type 1 it writes START, MIDDLE or END into states at the given index. The write depends on how that index compares with the .e values of the four bound holders. START also sets startFlag and lowers startMin, and END also sets endFlag and raises endMax. tl5's name is unclear, but it plays the role of a plain two-argument function. Keeping a parallel interface forces every consumer to know about it. The other option would be adapters or wrappers, which is more code and indirection for the same shape. So I'll have the class implement kotlin.jvm.functions.Function2, import it, and point the override comment at it. The invoke body stays as it is.

The same swap happens in many sibling classes at once, such as BusinessSelectorContent, ScopedAction and RestartBlockInvoker. Fields and constructor parameters typed as tl5, like BusinessSelectorContent.content, move to Function2 too. Callers that store or cast to tl5 probably need a look so the types still line up. A test should check that invoking TrackingRangeInvoker through a Function2 reference gives the same states and flag updates as before. It should also check that an out-of-range index still throws from the array read or states.set.